Several screen and action classes store a coroutine scope (type C5.e_2) in a field whose name suggests something else. Examples are syncState, context, purchaseResult and store. In the export report screen, the field called syncState is actually the scope passed on to WealthPageContent. In other classes, a field named context holds the scope while the real Context lives in a field named event. This makes the long positional argument lists easy to misread and easy to wire wrongly. The coroutine scope should be named as a scope everywhere, with unchanged behaviour.

In ExportReportScreen, the constructor takes a C5.e_2 parameter called syncState and stores it in $syncState. The invoke path then passes $syncState by position into the WealthPageContent constructor, between $chartStyle and $exportTarget. Nothing in this class reads it as sync state. It is simply carried through, and in the sibling classes the same C5.e_2 type is used to launch work or as a remember key next to a Context. So the value is a coroutine scope, and the name syncState is misleading.

The problem matters because the file's own comment warns that every captured value goes to WealthPageContent by position, and that neighbours sharing a type can be swapped silently. In that setting names are the only real check a reader has. A field called syncState sitting beside $context invites someone to believe there is sync state and a separate scope somewhere. The other classes are worse. AssetPageContent calls the scope context and the Android Context event. Its remember key then reads composer.i(coroutineScope) | composer.i(this.event), which hides that the key is really the scope plus the context. PurchaseRecordAction calls the scope $purchaseResult, and SaveButtonContent calls it store.

I'll rename only, keeping types, parameter order and all call positions the same. In this file that means the field becomes $scope, the constructor parameter becomes scope, the assignment changes to match, and the positional argument passed to WealthPageContent becomes this.$scope. I could reorder parameters or group them into a holder object to reduce the positional risk. That would touch every caller and the WealthPageContent constructor, though, and it is a larger change than the naming fix this needs. Because nothing moves, every existing call site still lines up.

The same rename carries across the related classes. In AssetPageContent, context becomes scope and event becomes context in both constructors. The mode-1 constructor has its own odd shifted order, and I must keep that order exactly while changing only the names. The coroutineScope local and the remember-key expression must read the renamed fields. InsurancePageContent's $context becomes $scope. PurchaseRecordAction's $purchaseResult becomes $scope, including both uses in the x5.C_2.v launch and the LoanDebtChecker arguments. SaveButtonContent's store becomes scope, and its change-detection expression must follow. Other files change too. Anything that reads these public fields by name, possibly reflection or other screens, still needs a look, since the fields are public final.

There are few edge cases. The main trap is AssetPageContent, where the name context moves from one field to another field of a different type. Any leftover read of this.context that was meant to get the scope would now get a Context. Because the field is declared as Context while the scope is C5.e_2, an assignment such as C5.e_2 coroutineScope = this.context would probably fail to compile. But composer.i takes either value, so a stray this.context inside a key expression would still compile. I have to check every use rather than trust the compiler.

The behaviour should be identical, so tests should pin that down. The scope handed to WealthPageContent should be the same object passed into ExportReportScreen. AssetPageContent's save runner should still be rebuilt when either the scope or the Context changes. PurchaseRecordAction should launch on, and pass to LoanDebtChecker, the same scope it was given.